After a teacher resets their password from the settings screen, the app stays logged in under the old session. The change only reaches the server, so the device keeps an account whose stored credentials are now stale. A new password should end the session: the app should sign the teacher out and send them to the login screen to log in again with it.

Right now SettingFragment.onReceive matches "reset_password_setting" and then does nothing, so the current account stays in the database and in AppContext's mAccountManager. On that action I will call mAccountDbUtils.loginOut(mAccount) and mAccountManager.LoginOut(), then broadcast "login_out" (1048579). The main tabs screen probably already reacts to that broadcast by finishing and starting LoginActivity, so I reuse that path rather than have the fragment start the login screen itself. That is worth confirming.

Clearing the account exposes an ordering problem in CaihongMainTabsActivity.initViewData. It binds the push service before pushJump, which may finish the screen when there is no account, and the connected service would then read an account that is gone. I will bind only if the screen isn't finishing. Some tests depend on the account manager's state after logout, so those may need an explicit LoginOut and a looper idle.

The reset test should run inside the main tabs screen, not a bare fragment host, so the broadcast has a receiver. After the reset it should check three things: the screen finishes, the next activity is LoginActivity, and both the database's current login account and mAccountManager's current account are null.